The review-counter storage API has a misspelled method, initCounterToOnePossitiveReview, and the parameter of increaseReviews is named review even though it is an amount to add. Both make the API harder to read and search. I want the method spelled initCounterToOnePositiveReview and the parameter named for what it is, with no change in behaviour.

The method is part of the ReviewStorage interface. InPrefsReviewStorageImpl implements it by saving 5 through prefsAux. RateAppInteractor calls it from initCounterForExistingJobs when a job has seeker stars of at least 4. Because the name is misspelled, anyone who searches for "Positive" misses it. Renaming means changing the interface, the implementation and that caller together. I'll search the whole project for any other implementations, mocks or test doubles that use the old spelling, since they would stop compiling. In increaseReviews, the parameter review reads like a single review, but the method adds it to the saved count. Renaming it to increaseBy makes that clear and is only a local change.

Nothing else changes. The existing comments already describe behaviour that stays the same: an uninitialised counter reads -1, and the seed value is 5. So no new test is needed. Any existing tests that call the old method name just need to be updated.